Several screen tests build the same starting state by hand: paper 1 answered with question 1 right and question 2 wrong, then waiting for both answers to reach the stub server. The study-statistics test repeats that setup inline. Make these tests share one definition of the state so they cannot drift apart and the fixture only needs changing in one place.

Right now studyStatisticsShowTheAnswersPointsAndPaperScores sets up a bare Activity and submits "12" for subject 1 and "21" for subject 2 through SubjectFactory.submitAnswer with 4 as the last argument. It then waits until StubServer holds two ymy_answers rows for paper_id "1". ModuleScreensTest.reportShowsTheScoreOfTheAnswers does the same. AnswerExtrasScreensTest keeps its own private wrongBook that passes 2 instead of 4. I am putting one package-visible static answerPaperOne in ModuleScreensTest, with the 4 variant, and pointing all three test classes at it.

Once the inline setup is gone, this file no longer uses SubjectFactory, so that import goes. SubjectEntity still looks needed. The awkward part is that the AnswerExtras tests move from 2 to 4 in that last argument. I still need to check whether ranking, retest and the wrong book read that value. The retest test submits its own corrective answer with 2, so I have to make sure paper 1 still stays in the wrong book with one wrong question.